Opening a lesson from a chapter link does not prepare the lesson's content. The subject's asset archive is never fetched and unpacked, so a code lesson has no page to show. The link for a subject's topic and chapter also needs to land on the lesson screen.

When a lesson opens, the archive named by the subject's resUrl should be downloaded from the backend replacement into the subject's folder under the app's files directory. It should then be unzipped there, with the archive deleted and the extracted folder given the archive's name, so the code lesson can read its page.

Right now `LessonViewModel` resolves a `DownloadableResourceAsset`, stores it, hands it to the currently-learning helper and emits it. It also owns `unzipStatusLiveData` and the files directory. Nothing ever downloads the asset, so no extracted folder appears. The file name also looks broken. In `ImageFileUtils.extractFileNameFromUrl`, the check `url.contains(host)` is true for practically any URL that has a host, so the function returns an empty string. Even past that check, `indexOf('/')` finds the first slash, not the last. I'll change the check to `endsWith(host)` and use `lastIndexOf('/')`, so an archive URL yields its real zip name.

The view model needs a downloader. I'll inject an `AssetDownloader`, built from the request headers, instead of calling a download library statically, so a test environment can serve the archive. Both `ActivityComponent` and `AppComponent3` construct `LessonViewModel` by hand, so both need the new argument.

On completion I unzip through `AssetFileManager`. I chain `deleteAsset` and then `moveExtractedAsset` with `flatMapConcat` on the IO dispatcher, so the delete always runs before the move. Download errors and unzip errors are logged to `CrashReporter`. The deep link resolver also needs a look: the `LAUNCH_SUBJECT` branch comes early in `resolveCustomScheme`. A subject link carrying topic and chapter segments is probably caught there and sent to `AllSubjectsActivity`, so I'll move that branch lower.

The test should sign in and open "cjr://subject/subj-1/topic/topic-1/chapter/chap-5". It should assert that `LessonActivity` is started, then build that activity. It should wait for `subj-1/walk/index.html` inside the `subj-1` folder and check that the page text matches. Finally it should assert that `subj-1.zip` no longer exists. Together these checks confirm the download location, the extraction, the rename to the archive's name, and the cleanup.